If setupViewPager is called more than once on the same DetailTopViewPagerItem, the page-selected listener fires once per call for every swipe. A page change that should be reported once is reported two or more times. Each page selection should reach listenerSelect exactly once, however often the pager is set up again.

Today setupViewPager registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.bookDetailItemTopVp on every call and never removes the earlier ones. Every callback stays attached, and each one invokes listenerSelect in onPageSelected. After the pager has been set up n times, one selection therefore produces n reports. The existing comment already admits this. The fix is to keep a reference to the registered callback in a private nullable field on the view. On each setup I unregister the previous callback, if there is one, and then create and register the new one.

I prefer this to registering only once, for example behind a flag. The callback reads listenerSelect when it fires, so either way would probably work, but replacing the callback keeps each setup self-contained. The body that maps a missing list or null entry to id 0 stays as it is, and the existing comment gets updated. A test should call setupViewPager twice, select a page, and check that listenerSelect is invoked once.